BaseActivity in the video module only works when the host Application is the concrete VideoApplication class from the `unnamed` package. Any other host app fails at startup, so the module cannot be embedded elsewhere. The activity should instead accept any application that can provide the video component and injector. It should still fail clearly when an application cannot.

Today `injectDependencies` checks `application is VideoApplication`. If it matches, it stores the app in `hasVideo`, then calls `app.component().androidInjector().inject(this)`. Otherwise it throws a RuntimeException naming VideoApplication. It also imports `HasAndroidInjector` from the same `unnamed` package. That ties the library activity to one concrete app class. I want the module to define what it needs from its host and nothing more. That is the new `HasVideo` interface in `com.teldadex.components.video`. Its nested `Component` exposes `androidInjector()` and `languageCode()`. The locale setup can probably read the language from there.

Instead of casting to a concrete class, I retype `hasVideo` as `HasVideo` and check `app is HasVideo`. The exception text should name the interface so the failure says what to implement. `HasAndroidInjector` should come from `dagger.android`, not `unnamed`. The host application, and anything still referring to `VideoApplication`, probably has to implement `HasVideo`, and that needs a look. A test should cover two cases. A plain `Application` should hit the fail-fast path with the interface name in the message. An app implementing `HasVideo` should get injected.